Magic values are scattered across the app's screens. The web view is opened with bare source codes 1, 2 and 3, and intent and bundle keys such as "fromNotifications" and "paymentSuccess" are repeated as string literals. Volley retry settings and the API 16 check are written as raw numbers too. A typo in any copy fails silently, and readers can't tell what the numbers mean. Each value should have one shared, named definition, and behaviour should not change.

In this fragment the Pika tile's click handler calls MainActivity.openWebViewFragment with the literal 3. Invoices and Refill pass 1 and 2 in the same way, so the int tells MainActivity which screen opened the web view. I'll give each source a named constant in the app's shared constants holder and use it at every call site. The Pika constant has to stay equal to 3, and the other two must keep their current values. MainActivity's handling of that argument probably compares against the same bare numbers, and I still need to check it and move it to the constants. I'm keeping plain int constants and not using an enum, because an enum would change the openWebViewFragment signature and every caller for no gain in behaviour.

Both requests here set DefaultRetryPolicy(30000, 1, 1.0f). I'll keep the 30000 timeout and replace the retry count and backoff with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is only a pure rename if those library constants are 1 and 1.0f, so I need to confirm that against the Volley version in use. If they differ, the existing comments describing one retry and a 1.0 multiplier become wrong. LoginActivity has the same policy and gets the same treatment.

Tests should pin down that the Pika tile still passes 3 and that the web view for each source still behaves the same. The two requests should still end up with a 30000 ms initial timeout, one retry and a 1.0 backoff. The notification and payment-success extras must round-trip under unchanged key strings.